The bank-card screens (add card, add-bank fragment, out-card add) each attach a clear-button text watcher that lives as a private copy inside AddCardControl, although the app already has a general-purpose watcher for showing an edit field's clear icon. Also, the change-card, upgrade-withdraw and update-card requests in the add-bank-card screen build their URLs from hardcoded "/app/user/v4_0_0/..." strings, while the bind request uses a shared constant. The goal is one clear-icon behaviour for all these inputs and every endpoint path defined in one central place, so version bumps and fixes happen once.

Today AddBankCardActivity wires three EditTexts (card number, phone number, bank) to AddCardControl.ClearWatcher. That watcher only acts in onTextChanged, setting the clear image to VISIBLE when the text length is greater than zero and to INVISIBLE otherwise. AddBankFragment and OutCardAddActivity use the same nested class. It duplicates what the more.control package's CancelEditWatch is meant to do, so the card flows carry their own copy of a generic UI helper.

I want to point every one of these call sites at CancelEditWatch, constructed with the same clear ImageView, and then delete ClearWatcher from AddCardControl along with its now-unused Editable and TextWatcher imports. The alternative of keeping ClearWatcher and pointing other screens at it would put a generic helper in a card-specific control class, which is the wrong direction. Before switching, I still need to check that CancelEditWatch takes an ImageView in its constructor and toggles visibility the same way. In particular, it may use GONE rather than INVISIBLE, which would change layout spacing next to the fields. I also need to check whether it handles the initial empty state, since neither watcher fires until the text changes.

The second issue is the request URLs in the same activity. The bind path already goes through Constants.API_BINDRECHARGECARD, but the change-RW-card, upgrade-withdraw and update-bank-card branches concatenate literal "/app/user/v4_0_0/changeRWCard.c", "/app/user/v4_0_0/upgradeWithdraw.c" and "/app/user/v4_0_0/updateBankCard.c" onto BASE_URL. I'll reference API_CHANGE_RWCARD, API_UPDATE_WITHDRAW and API_UPDATE_BANKCARD instead, which pair naturally with the existing CODE_CHANGE_RWCARD, CODE_UPDATE_WITHDRAW and CODE_UPDATE_BANKCARD request codes. Those path constants need to exist in Constants with exactly the current strings. If any are missing I add them, and I keep the values byte-identical so no request goes to a different endpoint. The rest of each httpsRequest call stays the same: body parameters, flags and request codes.

Other things to sweep: AddBankFragment and OutCardAddActivity still import AddCardControl, which is fine if they use its other methods, but I should confirm nothing else in the project references ClearWatcher before removing it, or the build breaks. Any other hardcoded v4_0_0 paths elsewhere are worth a look, but they stay out of scope unless they are in these flows.

For verification, I'll type into and clear each of the six fields across the three screens and check that the clear icon appears on the first character and hides on empty. I'll also check the captured request URLs for the three modes in AddBankCardActivity against the old literal paths to confirm they are unchanged.